The "tips I received" screen does not page correctly. When more tips exist than fit on the first page, loading more should bring in the remaining tips and add them below the ones already shown. It also should not pick up paging position left behind by other screens, such as the nearby-user list. Right now a member with many tips probably cannot reliably see all of them, and the list may start from the wrong place. The list should always open at the first page and grow one page at a time.

The current test for this job posts one tip of 5 and checks that the first row shows the giver and "5元". That never exercises paging. It also never checks whether the rewarded list keeps its page position apart from other lists. I suspect MyRewardedActivity, or the paging helper behind it, reads or stores its page number somewhere another screen also writes to. The nearby-user list keeps a page value in SunflowerPreference under "nearby_user". If the rewarded list picks that value up, it opens or continues from the wrong page. That needs a look in the activity and in its load-more path before I change anything.

To reproduce it, I fund the giver with 105 instead of 20 and send 21 tips of 5 each. Each call still has to return ret "0". Before the activity opens, I put 4 under "nearby_user" through SunflowerPreference using the Robolectric application context. This stands in for another list that has left its page behind. The fix itself belongs in the activity: its page counter should start from the first page each time it opens, and it should move forward only through its own load-more.

The test should pin several things down. The first row still shows "打赏人" and "5元". The adapter settles at exactly 20 rows, which is a full first page even with the stray preference present. A direct call to onLoadMore(null) on the activity then brings the count to 21. I call onLoadMore directly instead of driving a pull gesture, because that keeps the check about the paging logic itself. I wait with idleUntil both times, since the loads are asynchronous. I keep hold of the ListView so that the row and the counts come from the same list.